The network check in AdManager has null checks that can never fail, because the connectivity service is cast to a non-null type and the network info array is non-null in Kotlin. These produce compiler warnings and clutter the method. Tidy it up without changing when it returns true or false.

In isNetworkConnected, the system service is cast with `as ConnectivityManager`, so `connectivity` already has a non-nullable type. A null service would throw at the cast rather than reach the check, so `connectivity != null` is always true. Likewise `allNetworkInfo` is typed as a non-null array here, so `info != null` is redundant. The compiler flags both conditions as always true, and the extra nesting hides the real logic, which is to loop over the networks, log each index, and return true on the first one whose state is CONNECTED.

I am not switching to a safe cast (`as?`) and keeping the guard. That would change behaviour on a missing service, and this change is only meant to clear the warnings. I drop both guards and flatten the loop one level. The logging, the CONNECTED comparison and the final false all stay as they are. A test should check that the method returns true only when some entry is CONNECTED and false for an empty array.